The Dagger factory that supplies the notification counts API no longer matches the code it wires. The API interface is now called NotificationCountsApi, not NotificationCountersApi, and the module method that builds it has a different name. Because of that, the factory no longer compiles against the module and interface, and dependency injection for notification counts breaks. The factory should build and return the renamed API from Retrofit and Gson as it did before.

Right now NotificationCountsApiFactory implements Factory<NotificationCountersApi>. Its static newInstance calls module.createNotificationCountsApi(retrofit, gson), wraps the result in Preconditions.checkNotNullFromProvides, and get() passes it the resolved Retrofit and Gson providers. The interface now exists as NotificationCountsApi. The module's provider method is now exposed as providePushNotificationsApi$app_freelancerProdRelease, an unusual mangled form. The experiments and pages registry factories point at the same $app_freelancerProdRelease form, so I use that exact name and do not add a wrapper or alias. I also keep the factory's own class name and static signature. NotificationCountsStoreFactory and other consumers refer to those, and they now take Provider<NotificationCountsApi>.

So the import, the Factory type argument, the return types of newInstance and get(), the class doc comment and the module call all change. The null check, the argument order and how the providers are resolved stay as they are. I still need to look at the generated component wiring that binds this factory to confirm it expects NotificationCountsApi. A test should build the factory with a stub module that returns a known instance and check that get() returns it. A second test should check that a null result from the module makes checkNotNullFromProvides throw rather than inject null.